Dialog callbacks across the app compare the action code they receive against bare integers. 1 means the positive button, 2 the negative button and 4 a dismissal. Dialog types are also passed as raw numbers such as 1 and 5. Nobody can tell what these checks mean without looking at the dialog code, and a typo would fail silently. I want every one of these comparisons and constructor arguments to use named values, with no change to how any dialog behaves.

In Features, the private-call alert's callback calls onSubscribe when the action is 1, onCancel when it is 2, and onDialogDissmiss when it is 4. The subscription alert opens MySubscriptionActivity on action 1 and dismisses the dialog unless the action is 4. The same magic numbers appear in LoginActivity, RewardHistoryActivity and TransactionHistoryActivity. There, network-retry callbacks treat 1 as retry and 4 as do nothing, and DialogMessage is built with 1 for error dialogs and 5 for progress dialogs. The codes are defined implicitly by whatever fires the callback, so every caller repeats knowledge it has no way to check.

I am putting the action codes in Const as DIALOG_ACTION_POSITIVE, DIALOG_ACTION_NEGATIVE and DIALOG_ACTION_DISMISS. Each caller keeps its exact comparisons, including the `!=` on dismiss, so the control flow stays identical. For dialog types, DialogMessage already exposes SUBSCRIPTION_TYPE, so ERROR_TYPE and PROGRESS_TYPE belong beside it. Both are probably being added or confirmed there. I prefer this to an enum, because the callback signature is `dialogCallback(int)` and changing it would touch every implementer. The constants must hold exactly 1, 2, 4, and for the types 1 and 5. I still need to check where DialogMessage emits the codes, and I should probably switch it to the constants too. Files that gain a reference need the Const import. A test should confirm the constant values and that each button routes to the same callback method as before.